The text design layer no longer builds against the current sprite-layer and settings classes. Several of the members it relies on now have a different shape: sticker size, inversion and movability are exposed as getter/setter-style functions instead of properties, the centered-rect helper expects float dimensions, the vector source setter wants its full argument list, and the layer should not rely on its own `resources` for display metrics. Please bring the layer in line with those APIs so the module compiles again, and keep its rendering, bounding-box and touch handling behaving exactly as before.

Right now TextDesignGlLayer is written against an older form of its collaborators. It reads and writes `settings.stickerSize` as a property, including the compound `settings.stickerSize /= aspect` in the constraint-width adjustment. It checks `settings.isInverted` and `isMovable` as properties. It passes `spriteWidth` and `spriteHeight`, both Ints, straight into `MultiRect.generateCenteredRect`. It calls `localToWorld.setSource(worldX, worldY)` with two arguments. Its `dm` field is seeded from `resources.displayMetrics`. Against the current settings, layer base and utility classes these forms no longer resolve, so the file does not build. Other layers and the file writer are being aligned with the same APIs as well, for example `isInverted()` and `isNonFrame()` becoming calls and the centered-rect helper getting `.toFloat()` arguments in the save operation.

The cause is a signature mismatch, not a logic error, so I want the most literal translation possible. I'm not changing any arithmetic or any order of operations. The sticker-size adjustment becomes `setStickerSize(getStickerSize() / aspect)`, which is the same read-divide-write the compound assignment did. Every `isInverted` read turns into `isInverted()`. That covers the bounding-box thumbs, the contrast toggle, the scissor-clear branch, `drawStickerSlice` and the export path that calls `drawToCanvas`. `isMovable` in `onMotionEvent` becomes `isMovable()`.

For the three rect builders, `obtainSpriteDestinationRect`, `obtainSpriteBackgroundDestinationRect` and `obtainSpriteScreenBounds`, the helper now wants Floats. Converting with `spriteWidth.toFloat()` and `spriteHeight.toFloat()` is lossless for realistic sprite sizes, so the aspect the rect is fitted to stays the same. I considered changing `spriteWidth` and `spriteHeight` to Float fields. I'm rejecting that because they're probably compared and assigned as pixel counts elsewhere in the layer, and converting at the call site keeps the change contained.

The `setSource` call on the local-to-world transformed vector needs more thought. The two-argument overload isn't available any more, so I'm passing the world position and explicitly zeroing the remaining three parameters. From the name, those are probably width/height or radius and rotation. For this use that matches the intent: the code only reads `destinationPositionX`/`Y` afterwards to record the touch start for padding drag. I still need to confirm that the two-argument form really defaulted those to zero. If it kept earlier values instead, the position mapping could still differ, so I'll check the TransformedVector source before relying on it.

For display metrics I'll take them from `ApplicationContextProvider.getAppResources()`. That gives the same application-level metrics, and it doesn't depend on a `resources` member that the layer base class probably no longer offers in the same form. One edge case is that the application context must already be initialised when the layer is constructed. Layers are created from a running editor, so that's probably fine, but it's worth checking for headless export paths.

To verify, I'll start with a compile of the module. Beyond that, a test should show that behaviour is unchanged. With a constraint width and text aspect below 1, the sticker size should end up divided by that aspect exactly once. With inversion on, the bounding box should enable background thumbs and contrast, and `drawToCanvas` should get `true`. The destination rect from `obtainSpriteDestinationRect` should keep the sprite's aspect at the vector's source radius. Dragging a padding thumb should give the same start position in screen coordinates as before.